The home screen's apps row builds its item keys from classes with opaque names like d2.w_2 and d0.a1_2 that sit outside app.home. Anyone reading MultiHandler cannot tell what these do. The row's key-building pieces should have names that say what they do.

Today the LazyRow branch of MultiHandler makes a d2.w_2 of kind 6, which gives an app its key (its package name). It passes that into d0.a1_2 of kind 1 together with the list, and the result looks an element up by index and asks the key function for that element's key. HomeGrid uses the same a1_2 pair for its movie spans, with kind 2 and d2.v_2. So the two lambdas are shared home-screen helpers whose names hide their role. I am moving w_2 into app.home as AppKey and giving a1_2 a readable form there as ItemKey. This is better than adding comments at each call site, because the names then carry the meaning wherever the classes are used.

Behaviour must stay the same. The kind numbers stay as they are, and the key still comes from list.get on the index it receives. The size is still read once. ListIndexCheck is untouched. The d0.a1_2 import goes away here and in HomeGrid. Its other users, and whether d0.a1_2 can go altogether, still need a look. A test should check that the keys for the apps row still equal the package names, in list order.